The dashboard fragments and the baby O2 settings screen still call the older accessor and dialog-helper API: setLivingHome/setHidn, setBleState/getBleState, BindDeviceUtils.getCurrentDevice(), and DialogHelper methods such as addListener, create, setOnClick, setCancelOutside and close. That API has been reshaped, so these callers need to move to it before the module builds cleanly again. Update every caller, including the Checkme O2 dashboard fragment, without changing behaviour. The living-home warning, hidden-state tracking, BLE state handling and dialogs must work exactly as they do now.

The Checkme O2 fragment drives its base-class state through explicit calls. The "oxy_isOpenLivingHome"-style observer calls setLivingHome(it) and then reads isLivingHome to warn the two wave views. The "oxy_isHidn" observer, onStop and onHiddenChanged all call setHidn. myDevice is taken from BindDeviceUtils.getCurrentDevice() once, when the fragment is constructed. The info dialog is built with DialogHelper's addListener(...).create(null, context). The Oxyfit and S2 fragments follow the same pattern and also go through setBleState/getBleState. The settings activity uses setCancelOutside, setOnClick and close on its reset dialog.

These names no longer line up with what the base fragment, BindDeviceUtils and DialogHelper now expose. The hidden flag, the living-home flag and the BLE state now look like Kotlin properties: isHidn, isLivingHome and bleState. The current device is read as currentDevice. The dialog helper's methods are now setOnClickListener, createDialog, setCancelableOutside and dismissDialog. Kotlin callers can't keep calling setLivingHome once the member is a Kotlin var, because the property syntax is the only form available there. So I'm switching the Kotlin callers to plain assignment and property reads. The Java activity reads BindDeviceUtils.currentDevice directly, which probably means it's exposed as a static field. I still need to check how it's declared before relying on that.

I could add compatibility shims that keep the old setter names alive. That would leave two spellings for the same state and hide the migration. Renaming at each call site is mechanical and keeps one vocabulary across the module. Every substitution should stay one-to-one: same argument, same position, nothing reordered.

Ordering matters in a few places. In the living-home confirm handler, isLivingHome is set false, the paired SetOxiSwitch/SetOxiThr command goes out, and then isLivingHome is set true before the wave views read it. That sequence has to stay as it is so the views still get the final true. In the Oxyfit fragment, initData must still assign bleState before refreshBleUI and the state-1 branch read it. In the S2 fragment, onBleStateChanged must still compare bleState == state before assigning the new value, or its early return would always fire. myDevice is still read once at construction, so a later device change still isn't picked up by an existing instance. The dialog listener still captures the dialog variable so it can dismiss itself.

Beyond this file, the same renames have to be made in the Oxyfit and S2 dashboards and in BabyO2SettingActivity. I also need a project-wide search for any remaining getCurrentDevice, setHidn, setLivingHome, setBleState, getBleState, addListener, setOnClick, setCancelOutside and close calls on these types. For tests, the build itself pins most of this down. Beyond that, I'd assert that after the confirm handler runs isLivingHome is true and both wave views got true. I'd also check that onStop leaves isHidn true, that onHiddenChanged mirrors its argument, and that the reset dialog's buttons still dismiss it.